In the icon shape picker, each choice is supposed to show a preview of its shape, but the previews come up blank. Each option, including the one that falls back to the system shape, should show its shape drawn in the settings icon colour, so users can see what they are choosing.

The adapter builds a ShapeDrawable for each position. It wraps a PathShape parsed from the path data, falling back to the launcher's system icon shape when the entry is empty, and sets the paint colour to settings_icon_color. The path lives in a 100 by 100 box, but the ShapeDrawable itself is given no intrinsic size, so it reports no width or height. The ImageView then has nothing to scale from, and the drawable shows as nothing. That is why every preview is empty.

The smallest fix is to give the drawable an intrinsic width and height of 100, matching the PathShape's standard size. The ImageView can then scale it to fit like any other sized drawable. Setting bounds by hand in getView would be more fragile, because the view controls the bounds itself. I'll update the comment to say why the size is needed. A test should check that the drawable each row produces reports that size and draws visible pixels, probably under native graphics mode.